Looking up subnetwork connections a second time in the same process gives wrong answers. Earlier calls leave records, matches and stop signals behind, so a later lookup can return a stale connection, repair entries it should not, or report a check as matched when it is not. Each lookup should stand on its own.

In SoapUtil, parseSubNetwork walks the reply with getsub3 and getsub, but the static list is never cleared, so records from earlier calls are processed again. The static map keeps old entries. Once getsub finds a match it leaves flag false, so later walks do nothing. In the same way, getsub2 leaves checkFlag true, so every later check by postSoapCheckSubnetWork returns true. I could make these fields per-call, but other code probably reads them, so the smaller fix is to reset them at the entry points. parseSubNetwork clears list, replaces map with a new HashMap and sets flag to true. postSoapCheckSubnetWork sets checkFlag to false. The class comment and the inline comments also need updating. Sharing between concurrent callers stays as it is, and the class comment should say so.

In GetAllSubnetworkConnectionsTest, I add a second lookup in the same test. It changes the stored Remark1 value and checks that "121213@system-PW-02" returns PWE3TRAIL=121213. It also checks that the new value survives and is not overwritten by the first lookup's repair. In GetSubnetworkConnectionTest, I drop the comment about ordering the false cases first. I then add a false check after a true one.